The radio activity has two readability warts. It binds the audio cache service with a bare numeric flag, and it calls the playlist identity check through a redundant cast to Object. Readers have to decode both. The code should say what it means, matching the player-service binding just above it.

In onStart the player service is bound with Context.BIND_AUTO_CREATE, but the cache service right after it is bound with a literal 1. That is probably the same value, but nobody can tell without looking up the constant. Switching to the named constant keeps the behaviour the same and lines the two calls up. It is the same edit as in the sibling radio activities. I keep the cacheBound guard and the receiver registration that follows as they are.

In the playlist handover, activePlaylist.isIdentical is called with playlist cast to Object. The cast adds nothing if isIdentical takes an Object or a Playlist. The one risk is an overload, because then the cast would be choosing which one runs. That still needs a look before I drop it. If there is only one signature, the early-return logic with isSamePlaylist(newPlaylist) is unchanged. No test is strictly needed, though a check that the cache service still binds and connects on start would confirm the flag.